The continuation classes used by SmsBackupSource's suspend functions, such as SearchAndReturnFilesAltContinuation for listBackupEntries, are built on opaque types. Nobody can easily see that they are Kotlin coroutine state holders. They should use the real kotlin.coroutines types so readers and tooling recognise them.

Right now SearchAndReturnFilesAltContinuation extends k2.n.o.a.c. Its constructor takes a k2.n.e completion, and it overrides a method named h. That method stores the result, sets the sign bit on label, and re-enters listBackupEntries with null placeholder arguments so the function resumes from its saved state. The behaviour follows the standard coroutine continuation pattern, but the names are unclear and hide it.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes kotlin.coroutines.Continuation, and h becomes invokeSuspend, which is the method the runtime actually calls. The fields and the sign-bit logic stay exactly as they are. The same rename has to happen in every sibling continuation in this package, and probably in whatever code still refers to the old k2 types; those references still need a look. I'd rather map onto the real runtime classes than add local aliases, because invokeSuspend must really override the runtime method. A test should check that suspending and resuming listBackupEntries still returns the same entries.